When adding a salary worker (user types 101–199), a retry after the second step fails repeats the first step. The worker then gets registered with the project manager twice, under an id that has already been replaced. A retry should resume with only the contract step.

Right now submitSalaryWorker always calls SalaryRepository.addProjectManagerUser with workerBean.getId(). On success it overwrites the id with getSalaryId() and calls submitContractWorker. If that second call fails and the user taps submit again, the whole flow reruns. The manager registration is sent a second time, and its id argument is now the salary id rather than the original one. So the retry is both a duplicate and probably wrong.

I'll keep a boolean field that is set only after the first step succeeds, right after the id swap. submitSalaryWorker checks it first and goes straight to submitContractWorker when it is set. I could instead infer progress by comparing getId() with getSalaryId(), but that breaks if the two happen to be equal, so an explicit flag is clearer. If the first step fails, the flag stays false and the id stays unchanged, so a retry still does both steps. A test should check that after a first-step success and a contract failure, a second submit sends only the contract request, carrying the salary id.